The layout code in the debt editor refers to its arrangements through short names, such as `x.j_2.a` and `x.g_2(10)`, whose meaning is unclear. A reader cannot tell whether a row starts at the start edge, how its children are spaced, or how this matches the other screens. The arrangements should be written with Compose's own named arrangement types. Layout, spacing and behaviour must stay exactly as they are.

In the editor content, the list setup assigns `x.j_2.a` to a local typed `x.b_2`, and builds its spacing as `new x.g_2(10)` alongside the 12/90 content padding. Each receipt-item row passes `x.j_2.a` to `RowKt.rowMeasurePolicy` together with `b0.b_2.q`. The sibling screens use the same names in the same places. There, `x.j_2.a` works as the start arrangement, `x.j_2.c` as top, and `x.g_2(n)` as a fixed gap of n. So I can replace them one for one: `Arrangement.Start` typed as `Arrangement.Horizontal`, and `new Arrangement.SpacedAligned(10)` for the gap. I would rather use the real types than add local aliases or comments. That way the declared types say what the values are, and they match what the measure-policy calls accept.

This needs one new import of `androidx.compose.foundation.layout.Arrangement`. I still need to check that the `SpacedAligned` constructor takes the single spacing argument the way it is used here. I also need to confirm that `Arrangement.Start` satisfies the parameter type of `rowMeasurePolicy`. The other screens get the same swap, so the mapping stays consistent across them. A test should pin down that the list items are still spaced 10 apart and that each row still places its children from the start edge.